The DAO code calls Room's pooled query through opaque names: the type `h0`, a static `i(count, sql)` acquire, and `n()` to give the statement back. That makes the acquire/release pairing hard to check. The code should use Room's readable names with no change in behaviour.

Today `findTagsByWorkSpecId` gets a statement with `androidx.room.h0.i(1, "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?")`. It runs the query and, in its finally block, closes the cursor and then calls `query.n()`. A null id binds SQL NULL, which matches no row. Nothing in those names says that `n()` is the release that returns the statement to the pool, so a reader cannot easily confirm that every acquire is paired. I am switching to `androidx.room.RoomSQLiteQuery.acquire(sql, 1)` and `release()`. The argument order flips, with the SQL first and the bind count second, so I need to be careful that the count stays 1.

This is a rename across several call sites, not a local wrapper or alias, so the same names have to change everywhere. `VehicleQueryCallable` needs its import, its field type, its constructor signature and its three finally blocks updated, along with its class comment. Other DAOs probably use the old names too and still need a look. The order in the finally block stays the same: close the cursor, then release. A test should check that the tags come back distinct for a given id, and that a null id returns an empty list.